The screen lambdas type their modifier parameter with the opaque name M0.r_2. That hides what the value actually is and makes it hard to see whether it lines up with the composable it feeds. Readers should see the real Compose modifier type in TrackScreenLambda's field and constructor, matching the sibling lambdas.

TrackScreenLambda keeps its eighth argument, snackbar, as an M0.r_2. Its invoke copies it into a local named onLongClick and passes that as the eighth argument to PlayerScreens.renderTrackArt. The same kind of modifier slot in TrackItemLambda, TrackRowLambda, TrackDownloadLambda and MultiTypeScreenLambda is moving to androidx.compose.ui.Modifier, so I am changing this class to match. The field, the constructor parameter and the local all become Modifier. I am only changing the type name. Position, the constant flag of 1 fed to A0.b_2.C, and argument order all stay as they are.

renderTrackArt's declared parameter type has to accept Modifier. If it still names M0.r_2, the call won't compile, so PlayerScreens probably changes in step and needs a look. Every place that constructs TrackScreenLambda must pass a Modifier too. I am not renaming snackbar or onLongClick here, although the names are odd for a modifier, so the type change stays separate. A test should build the lambda with a Modifier, invoke it, and check that renderTrackArt receives that same instance in the eighth position.